Error toasts across the app's screens are shown through a helper named `ErrorHandler2` in `app.util`. That name is unclear and looks like a leftover second copy. All views should use a single, plainly named `app.util.ErrorHandler` so the error-display path is consistent and easier to find and maintain.

Right now `SyncOverviewFragment.showMessage` passes its `ErrorInfo` to `ErrorHandler2.showErrorToast(context, errorInfo)`. Many other views do the same thing in their `showError` overrides: `LauncherActivity`, `LbsPickerFragment`, `MainNavigationFragment`, the base issue, tree-list and storage-navigation fragments, `CalloutFragment`, `DailyLogDetailFragment` and others. The call itself is fine. Only the numbered class name is the problem.

I'm making this a mechanical rename, not an extra wrapper or alias, because a second name would keep the confusion alive. Every caller has to move in the same change, or a leftover import of `ErrorHandler2` stops compiling. More files are involved than the ones I'm listing here. The helper class has to exist as `app.util.ErrorHandler` with the same static `showErrorToast(Context, ErrorInfo)` signature. I still need to check that it doesn't clash with any existing `ErrorHandler`. Behaviour shouldn't change, so a clean build plus a quick check that a toast still appears on error is enough.